CarLayoutRunnable wires carDetails to car with ConstraintSet.connect, but passes the raw numbers 3 and 4 for the sides and relies on a comment to explain them. The calls should read clearly as top-to-top and bottom-to-bottom, with no change in behaviour, so the layout logic is easier to maintain.

Right now run() connects carDetails to car twice, using 3 and 4 as side arguments. A comment is the only thing that says 3 means top and 4 means bottom. After that it tags carDetails as "close" and applies the set to carWidthDetails. The numbers are easy to get wrong and the comment can drift from the code. ConstraintSet already defines named constants for these sides, and the class is already imported. Using ConstraintSet.TOP and ConstraintSet.BOTTOM for both the start and end sides makes each call explain itself, so the comment can go.

I'm not adding local constants or a helper, because the library names are the standard ones and readers will recognise them. This only works if TOP and BOTTOM equal 3 and 4, which is what the removed comment says. I should confirm that against the ConstraintSet version the project uses. Behaviour should stay the same. A test, if any, would check that after run() carDetails is constrained top-to-top and bottom-to-bottom to car and is tagged "close".